The main screen now runs on the support library: AppCompat activity, support fragments and a support ViewPager. The threat tab test still reaches pages through the platform fragment manager and an unclearly named pager call, so it no longer fits the app. It needs updating so the threat tab stays covered.

Right now the threat test switches tabs with `main.viewPager.a(3, true)`, a method whose name is unclear, and it takes the page view from `main.getFragmentManager().getFragments().get(3)`. With the pager and fragments on the support library, the public call is `setCurrentItem(3, true)`. The pages live in the support fragment manager, and its list order probably does not follow the tab order. So I want one shared lookup, `Host.page(main, index)`, that returns the fragment behind a given pager position. The dashboard, history, settings and map tests need the same switch, and one helper keeps them consistent. The alternative is indexing `getSupportFragmentManager().getFragments()` by position, which is fragile.

The history fixtures save snapshots as an empty JSON object. The history code probably now reads a "Save Time" field when it loads or sorts entries, so I give both snapshots `"Save Time"` set to `now`. The test should still pin down the same things: five call rows with "Ann" first, and the SMS list.